The connection state fields on Transport are misnamed. writeEnabled really means a connect is in progress, readEnabled means the attempt timed out, and logEnabled tracks whether the session is active. The names should say what the fields mean so the timeout closers read correctly.

This closer sleeps, and an interrupt only cuts the wait short. It then checks Transport.current.writeEnabled. If that is set, it closes the socket, sets Transport.readEnabled from flags[0] and both writeEnabled and logEnabled from flags[1], and calls ConnectionHandler.process(). The comments here describe this as flagA becoming true and ready and flagC becoming false. ConnectWorker sets writeEnabled while the connect runs, clears it from settings[2] once the handshake is sent, and only tears down if readEnabled is still false. So the fields mean connecting, timedOut and active. Their current names suggest I/O permissions, which they are not.

I am renaming rather than adding comments or wrapper accessors, because the same pattern is copied across many closer and worker classes. Only a consistent rename keeps them readable. Every reader and writer must change together: each closer variant, ConnectWorker's initial setup and its post-handshake and timeout checks, and the declarations in Transport. Transport still needs a look, because some call sites use a static readEnabled and others go through Transport.current. The behaviour must not change. A test should pin down that when the connect is still pending after the wait, the socket is closed, timedOut ends up true, and connecting and active end up false.